The two download list adapters compare FileDownloader task states against bare integers: 1, 2, 3, 6, -1 and -2. A reader has to know the library's internal numbering, or trust the nearby comments, to tell that 6 means started or -2 means paused. If the library's values ever differ from what was assumed, nothing in the code flags it. The wanted outcome is that every state check in both adapters names the library's own status values. The list should look and behave exactly as it does now for pending, started, connected, progress, paused and error tasks.

In this adapter's binding logic, the status read for each task goes through a chain of checks. If status is 1, 6 or 2, the holder shows progress. This comes before the file-existence check, so a task that has no file on disk yet still shows progress. After that, an existing completed file goes to showCompleted, and status 3 shows progress again. Further down, the not-downloaded view switches on -2 for paused and -1 for error. The progress view switches on 1, 2 and 6 to choose the pending, connected or started text. The comments already say what each number means, which tells me the numbers alone are not readable.

The need is clarity and tying the values to the library. The FileDownloader library exposes these states in FileDownloadStatus: pending, started, connected, progress, paused and error. I will replace each literal with the matching constant and import the class. That keeps the branch order and the text shown for each state exactly as they are. I prefer the library's constants over local named ints in the adapter. Local copies would still restate the library's numbers by hand, and that is the very thing that can drift. The constants work as case labels only if they are compile-time constants. They probably are, since they are declared as static final bytes, but I will confirm that the switch still compiles. Comparing an int status against byte constants is a plain widening and changes no result.

The mapping has to be exact. 1 is pending, 2 is connected, 3 is progress, 6 is started, -1 is error and -2 is paused. Swapping started and connected in the if chain would make no difference there, but in the progress switch it would show the wrong label. The ordering comments should stay where they are, because they explain why the active states are tested before the file check.

The sibling adapter, DownloadingAdapter, has the same checks and needs the same edit so the two stay consistent. The test to write should feed each status value into both adapters and assert which view is shown and which status string is used. The main thing it must pin down is that started and connected keep their distinct labels.